The class that holds a pair of rx/tx byte counts is named Timestamp. It holds no time, and TimedTraffic keeps its real timestamp right next to it, so the name misleads readers. Rename the type to describe traffic byte counts so that the code reads correctly.

Right now `CommonUtils.diffTraffic` takes two `Timestamp` values and returns a `Timestamp` built from the download and upload differences. `formatTrafficMb` formats one as megabytes. `TrafficSnapshotter.snapshot` wraps the per-uid rx/tx byte counts in the same type. Nothing in the type involves time, and `TimedTraffic` pairs a "Timestamp" with a separate `long timestamp`, which is confusing. I'm renaming the class to `TrafficBytes`. I'm not folding it into `TimedTraffic` or replacing it with a bare long array, because callers read `.download` and `.upload` by name.

The rename has to reach every user: the signatures in `CommonUtils`, `MonitorTask`, `TrafficSnapshotter`, `TimedTraffic` and its doc comment, and the import and locals in `UploadMeasurement`. Other files probably still reference the old name, and I'll need to search for them. Behaviour doesn't change. A diff can still come out negative, and the formatting stays Locale.US. A test should check that `diffTraffic` returns e minus s for both fields, and that `formatTrafficMb` formats the output the same as before.